Call sites that build a lazily created `FlowAdapter` no longer compile against these helpers. Screens such as the NFT avatar picker call a top-level `adapter(...)`, pass the holder classes as an array rather than one by one, and write the init block as if the adapter were the receiver. The current helpers accept only holder varargs and an init lambda that takes the adapter as a parameter. They also build the lazy through a class that callers no longer use. I want the helpers to accept both call styles so these screens build again without changing behaviour. `updateAdapter` should use the standard RecyclerView scroll call instead of an unclear one.

Today `activityAdapter`, `fragmentAdapter` and `genericAdapter` each take `vararg viewHolders` and an `adapterInit: (FlowAdapter) -> Unit`, and return `FlowAdapterLazy(*viewHolders, adapterInit = adapterInit)`. The Activity and Fragment receivers are not used for anything. Only the given holder classes are registered, and the init runs once when the adapter is created. Callers that now write `by adapter(arrayOf(NftAvatarViewHolder::class.java)) { N(...) }` fail in three ways. There is no top-level `adapter`. An array cannot be passed where a vararg is expected without spreading it. The block calls `N` unqualified, which needs `FlowAdapter` as its receiver.

My fix switches the init type to `FlowAdapter.() -> Unit` and builds the lazy with `LazyFlowAdapter(arrayOf(*viewHolders), adapterInit)`, which takes the holders as an array. I add array-accepting overloads for the Activity and Fragment helpers, plus a receiver-free `adapter` in both vararg and array forms. The array forms only spread into the vararg versions, so there is one construction path. I considered making callers spread their arrays instead. I rejected it because the array style is already what call sites use, and overloads keep both styles working. `flowAdapter` and `lazyFlowAdapter` are thin vararg aliases of `adapter` for the other names callers may reach for.

A vararg parameter compiles to an array on the JVM. Each array overload would therefore clash in signature with its vararg twin, so each gets its own `@JvmName`: `activityAdapterOf`, `fragmentAdapterOf`, `adapterOf`. Kotlin resolution stays unambiguous. A bare `arrayOf(...)` argument cannot satisfy the vararg element type, so it picks the array overload. A spread argument picks the vararg one. `genericAdapter` keeps `adapterInit` required, as it is now.

Moving to a receiver lambda breaks any existing caller that used `it` or named the adapter parameter, so every current call of these helpers needs a check. `LazyFlowAdapter` probably has to exist with an `(array, receiver-lambda)` constructor and the same semantics: create the adapter on first access, register only those holders, run the init once. That needs confirming where it is defined.

In `updateAdapter`, the branch where `X().size != list.size` replaces the data through `v0(list)` and then calls `recyclerView.n1(0)`. What `n1` is, is unclear. The intent, per the comment, is to scroll back to position 0, so I use `scrollToPosition(0)` and leave the rest of the logic untouched.

A test should check four things. The vararg and array forms register the same holder set. The init block runs exactly once, with the adapter as receiver, and only on first access of the lazy. `genericAdapter` still compiles with a receiver block. `updateAdapter` with a list of different size replaces the data and leaves the list scrolled to position 0.